Tests that simulate a user choosing a menu option in the guide each build the chosen option by hand. ProjectJobsTest keeps a private helper for this, and DeployTest sets the fields inline. The engine test fixture should offer one shared way to build a chosen option, so the tests stop duplicating it and build options the same way.

Right now ProjectJobsTest has a private option(uid, action, guide) helper. It creates an EngineMenuOption, sets its uid, action and guide, and returns it. DeployTest's deleteProject does the same work inline for a CONTROL action and leaves the guide unset. EngineFixture already sends requests the way the guide view does, so building what the view hands on when an option is chosen belongs there too. A static method on EngineFixture fits best because it needs no fixture state, and both tests already import EngineFixture. Keeping the helper local to ProjectJobsTest would not help DeployTest.

With the helper moved, EngineFixture needs imports for MenuAction and EngineMenuOption. ProjectJobsTest's private helper goes away, and its calls become EngineFixture.option. In both tests the EngineMenuOption import becomes unused, and ProjectJobsTest's java.io.File import is probably unused as well. DeployTest passes null for the guide. A freshly constructed option probably also has no guide, so its behaviour should stay the same, but that is worth checking. The existing menu-option assertions in both tests keep covering the helper.